The doctor detail screen keeps the server's follow state in fields whose names say the opposite of what they hold. `type` holds the follow flag and `attentionDoc` holds the doctor's id. Anyone reading the follow/unfollow code has to trace each assignment back to the profile load to learn which is which. That is easy to get wrong the next time someone touches the follow button or the cached preference key. I want the fields named for what they actually contain, with no change to how following, unfollowing or the icon behave.

Right now, when the profile response arrives, `type` is set from `infobean.getAttentionDoc()` and `attentionDoc` from `infobean.getDocId()`. The flag is then stored in `LoginManagers` under the doctor id as the key. The icon choice, the click handler for `R.id.doctor_attention`, and both success branches of the attention request all read or write that cached value using `attentionDoc` as the key. So a field called "attentionDoc" is really a doctor id, and a field called "type" is really the attention state. The getter named `getAttentionDoc` returns the state, which makes the mismatch look intentional when it isn't.

I'll rename `type` to `attentionState` and `attentionDoc` to `profileDocId`. I'm choosing `profileDocId` rather than just reusing `doctorID`, because `doctorID` already exists as a separate field. I haven't confirmed it always matches the id the server returns in the profile, so merging the two would be a behavioural change, not a rename. I'll leave that for later.

I'm keeping it a pure rename in every place that touches these fields: the declaration, the profile callback, the click handler, and the two `setString` calls that write "1" after following and "0" after cancelling. The key and value passed to `LoginManagers` stay exactly as they are, so existing cached entries keep being read. One existing edge case stays as it is: before the profile loads, `profileDocId` is null, and the click handler reads the cache with a null key. Renaming neither fixes nor worsens that. I'll still check whether anything else reads these fields, such as another callback or a subclass, and update it too.

The test is about unchanged behaviour. After the profile loads, a server flag of "0" shows `collection_aaa` and any other value shows `collection_abc`. A tap when the cached flag is "0" sends the attention request, and a tap otherwise sends the cancel request. After each success, the value stored under the doctor id flips to "1" or "0" and the icon updates to match. A second tap should take the opposite branch without reloading the profile.